In RepBottomAppBar and RepToolbar, ContextCompat is imported under the alias b_2, so the navigation-icon code reads as b_2.getDrawable(...). Nobody can tell what that is without checking the imports. The code should call ContextCompat by its real name so it reads clearly. Behaviour must not change.

Both components import androidx.core.content.ContextCompat under the alias b_2, and their navIcon setters use it to load ic_hamburger or ic_back. The meaning of b_2 is unclear, and it hides a very common Android helper behind a name that tells the reader nothing. No import conflict seems to call for an alias, since nothing else in these files is named ContextCompat. So I'll drop the alias and call ContextCompat directly. I'll leave the AppConstants and Ids aliases for R.drawable and R.id for now, because renaming those touches more lines.

Both files share the alias, so both need the same fix together. In RepToolbar, the BACK branch clears and then resets layoutTransition, and that must stay exactly as it is. This is a pure rename, so no new test is needed. Compiling both files and checking that each NavIcon value still shows the right drawable, or no icon in the bottom bar's else branch, is enough. It's probably worth searching the package for other uses of b_2.